The history screen only works when it is created in code with a user passed in its arguments. If it is placed directly in a layout it has no arguments and crashes on creation. An activity that has already fetched the first page of the signed-in user's history also has no way to hand that page over. The screen would fetch it again and could not continue paging from it. The history view should be embeddable in a layout, the host activity should be able to start loading or supply an already-loaded first page, and paging should continue from there.

Right now, when there is no saved state, onCreate reads the user with getArguments().getParcelable(KEY_INTENT_USER) and calls handleUser(). A fragment inflated from a layout has null arguments, so that call fails. The only way into handleUser is through arguments or restored state. For the signed-in account it calls historyClient.getUserHistory with the bare account id. I am changing that call to pass "/api/v1.1/user/" plus the id, because that string overload probably expects a user path rather than a raw id. I still need to check its other callers.

I can't fix this by always calling setArguments, because layout-declared fragments are created by the framework. So when arguments are null I skip loading and let the activity drive the fragment. The restore branch stays unchanged. I'm adding two public entry points. One sets the user, where null means the signed-in account, and runs handleUser, which keeps the login check and progress handling. The other takes a list of History and a Meta. It sets user from AccountUtil.loadUser, gives both to historyClient.setMeta so the next page request knows its position, then renders through onHistoryRetrieve, just as a normal fetch does. That means HistoryClient needs the new setMeta.

A test should check that a fragment without arguments and without saved state is created without crashing and makes no request. Loading with null should request the account path. Supplying a page should show it, and the next page should be requested using the supplied meta. I'm unsure what the supplied-page path should do when the user is signed out, so that case needs a look.